The four-team result screen still calls the match through the older lookup names: `getSlotFor`, and `getTeamOffset` with a manual +1. The match API is being moved to a single naming scheme. This screen should use that scheme so it keeps compiling and shows the same riders and heat numbers as before.

Right now `drawRiderResults` fetches a team's `HeatSlot` through `match.getSlotFor(team)`. `drawPositionNumbers` builds `teamIndex` from `match.getTeamOffset(team) + 1` and passes it to `rules.getNumberAt(teamIndex, i + 1)`. The match interface is being renamed across the result screens. The two-team `MatchResultScreen` is moving to `getSlot` and `getTeamIndex` as well, so this screen has to follow or it breaks. The simplest fix is a direct call to `getSlot(team)` and `getTeamIndex(team)`.

The risky part is the index base. The old code added 1 to a zero-based offset. If I drop the +1, `getTeamIndex` has to return that same one-based value. Otherwise every team's position numbers shift by one, and the last team probably goes out of range in `getNumberAt`. I still need to check that method, because another screen calls `getNumberAt(ii, ...)` with a zero-based index, which looks inconsistent. A test should check that each of the four teams gets the same heat numbers and rider slots as before the rename.